The payment mock deserializer is written against our own JSON layer: its value, deserializer, context, type-reference and mapper types. The rest of the payment bridge, including the response mapper and the loading of mock gateway answers from JS, works with Gson. Because of this split, the mock deserializer cannot be plugged into the Gson pipeline that reads those answers. It should work as a Gson deserializer and keep its current behaviour: the same instrument and action mapping, a null result for missing, non-object or unmapped input, and the same typed envelopes.

Today DMockDeserializer implements the common ValueDeserializer. Its deserialize takes a JsonValue and a DeserializeContext and forwards to the static parse. parse returns null for a null value. It calls asObject and turns any Exception from that call into a logged null. It then resolves an envelope Type from the instrument and action, and maps the value through JsonHolder.instance().mapper(). resolveType captures each generic Envelope type through anonymous TypeRef subclasses, so that arguments like List<? extends SavedCard> survive erasure.

The need comes from the surrounding code. The envelope classes in common are plain Kotlin classes with nullable fields. PaymentResponseMapper already imports Gson and TypeToken, and D11PaymentManager now keeps a list of Envelope answers loaded from JS. A deserializer tied to a different JSON abstraction cannot be registered with Gson. So I want the class to implement JsonDeserializer<Object>, take a JsonElement and a JsonDeserializationContext, and do the final mapping with the shared Gson from GsonProvider.getInstance().getGson().

I keep the switch structure exactly as it is and only swap the type-capture mechanism. TypeToken works the same way TypeRef does: an anonymous subclass keeps the full generic argument. The mapping table stays untouched. That includes WALLET and PAY_LATER sharing WalletModel, card PAY and SAVE_AND_PAY both giving Envelope<Object>, and CHECK_SHOULD_SHOW_SDK giving Envelope<D11PaymentManager.UPIApp>. I could instead write a small bridge that adapts Gson calls onto the old ValueDeserializer. That would keep two JSON layers alive for one class, so a direct port is simpler. The lines that read the instrument and action from obj do not change, but obj now resolves to Gson's JsonObject through the import. Those reads still need a look, to confirm they compile and behave the same against Gson's accessors.

Edge cases follow from the old semantics. Gson probably hands the deserializer a JsonNull rather than a Java null for an explicit null. Then getAsJsonObject throws IllegalStateException, which the Exception catch turns into null, so the result matches the null check. A primitive or array hits the same path. The UPI PAY_WITH_VPA pair still throws NotImplementedError, which is an Error, so the catch does not stop it. deserialize still passes a null result straight through, and Gson accepts null from a deserializer. One real risk is recursion. If the shared Gson instance registers this deserializer for Envelope types, then calling fromJson with the resolved Envelope type would re-enter it. So registration has to be on the outer or untyped target, and I need to check where GsonProvider registers adapters. Going through the shared Gson instead of the passed context keeps the same configuration as the rest of the bridge.

Other pieces move with this. Every caller of parse that passed a JsonValue must now pass a JsonElement. The place where mock answers are read has to register this deserializer with Gson. PaymentResponseMapper's aliases onto the common classes (ApiResponse, WalletInfo, SavedCardItem, BinDetails) have to line up with the types resolveType produces. The old common JSON types may then have no users left, which needs checking before anything is dropped.

A test should feed JSON for each mapped instrument and action pair and assert the Envelope's data type. In particular, card FETCH should yield a list of SavedCard, FETCH_BIN_INFO a BinInfo, and DELETE a CardDeletion. It should also pin a null result for an unknown pair, for a JSON null, and for a non-object value, and show that PAY_WITH_VPA still throws NotImplementedError. Finally, it should deserialize through a Gson instance configured the way GsonProvider is, to catch any recursion.